The post-action helpers on PfBasePostListAdapter have names that read like event callbacks (onLikeClicked, onCommentClicked, onCircleClicked) or are vaguer than they should be (setLikeButtonState, setCounterText). Other screens, such as the horoscope pager, call these static helpers directly, so the names mislead readers about what they do. The helpers should get names that describe their action: binding like state, binding a count, toggling a like, opening comments, opening circle-it. Every caller should keep working, with no change in behaviour.

In the horoscope pager's bottom-option bar, the adapter looks up the like, comment and circle-it buttons inside issueBottomOption. It sets up each one through static helpers on PfBasePostListAdapter. It sets the like button's initial state from post.isLiked, unboxed through ObjectUtils.unboxBoolean. It wires each button's click listener to a helper that takes activity, the view and the post. It fills each counter TextView from likeCount, commentCount or circleInCount. The helpers are named like listener callbacks. A call such as onCommentClicked from inside an anonymous OnClickListener reads as though it forwards to another listener, when it actually does the work of opening comments.

The helpers are being renamed on PfBasePostListAdapter, so this file has to follow: setLikeButtonState becomes bindLikeState, setCounterText becomes bindCount, onLikeClicked becomes toggleLike, onCommentClicked becomes openComments and onCircleClicked becomes openCircleIt. I'm keeping the argument lists as they are, including the trailing false on the like-state call, so this stays a pure rename. I could leave the old names as deprecated delegates and move callers over gradually. But the helpers are static and easy to find, so I'd rather update every call site at once than carry two names. Other callers of these helpers, in the adapter itself and probably its subclasses, still need a search so nothing is left calling the old names.

Nothing changes at runtime. The null checks on btnLike, btnComment and btnCircle stay the same, as do the findViewById lookups for like_text, issue_btn_comment_text and issue_btn_circle_it_text. A successful compile is the main check. If there are existing tests for the like toggle or for how counts are formatted, they should pass unchanged against the new names. Such a test should confirm the like button reflects post.isLiked and the counters show the post's counts.